The `MainViewModel` entries in the Hilt modules go into plain, unqualified multibound maps, so Hilt's ViewModel factory probably cannot find them and cannot create `MainViewModel`. Both the key-set entry and the `ViewModel` binding should land in the qualified maps that the factory reads.

`MainViewModel_HiltModules` contributes two map entries. One is a `@Provides @IntoMap` boolean keyed by `@LazyClassKey(MainViewModel.class)`, whose value, per its comment, only registers the class key. The other is a `@Binds @IntoMap` mapping `MainViewModel` to `ViewModel` under the same lazy class key. Neither has a qualifier, so both go into the unqualified `Map<Class<?>, Boolean>` and `Map<Class<?>, ViewModel>`. Hilt's factory most likely reads the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, `MainViewModel` never shows up there and creating it fails.

The fix is to qualify each entry: `@HiltViewModelMap.KeySet` on the boolean provider and `@HiltViewModelMap` on the binds method, plus an import of `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Adding qualifiers is better than renaming keys or changing the value types, because the qualifiers are how the framework tells its maps apart from any app-level unqualified maps. I should also check other generated `_HiltModules` classes for the same missing qualifiers. A test should obtain `MainViewModel` through a Hilt-injected activity or fragment and confirm it is created without errors.